Koin provider classes name their ComponentCallbacks constructor parameter thisInject or thisViewModel, and the name says nothing about what the object is. I want one clear, consistent name everywhere, so these small providers read alike and are easier to follow.

In this CongratulationAnalyticsProvider, the constructor takes a ComponentCallbacks as a @JvmField property called thisInject. invoke() resolves CongratulationAnalytics through thisInject.getKoinScope().get, passing no qualifier and no parameters. The other providers use thisInject, and the view model owner providers use thisViewModel. The value is always the Android component whose Koin scope or view model store is used. I'm renaming it to component and leaving the type, visibility and the unused qualifier and parameters arguments as they are. The lookup does not change.

Here the property is public and a @JvmField, so Java or Kotlin callers could read it as thisInject. Those uses probably still need a search and an update. The sibling providers get the same rename, including the KDoc comments that name the parameter. Behaviour stays the same, so a test only needs to check that invoke still returns what the component's scope resolves.